The coroutine start helpers call into library internals through short, unclear identifiers such as j_2.b. A reader cannot tell what is invoked, and the calls break whenever those names shift. The helpers should call the real kotlinx.coroutines internals under their real names, and startup, dispatch and failure handling should stay exactly as they are.

Right now startCoroutineUnit and startCoroutineCancellable hand the intercepted continuation, Result.success(Unit) and an optional onCancellation callback to j_2.b. From those arguments, that call is almost certainly the library's resumeCancellableWith: it resumes through the interceptor and honours cancellation. I want the code to call resumeCancellableWith on the continuation directly, as an extension. That function is internal to kotlinx.coroutines, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to reach it. I could copy its logic locally instead, but the cancellation and dispatch semantics are subtle and should stay owned by the library. Sibling files that use unclear names get the same treatment: the undispatched helpers move to probeCoroutineCreated, updateThreadContext and ScopeCoroutine, and ThrowableCompat moves to PlatformImplementations.addSuppressed. The surrounding structure stays the same. Creating the coroutine unintercepted and then intercepting it still sends the first step through the interceptor, and any throw during dispatch still goes to completion through resumeWithError.

A test should check that the first step runs on the context's dispatcher and not inline. It should check that onCancellation fires when the job is cancelled before the first resume. It should also check that an exception thrown while dispatching reaches completion.